Two problems in the consultation screens need fixing. After one feedback message goes through, sending a second one from a fresh advice screen, this time with a phone number filled in, does not reliably reach the server. Also, when two consultation-message screens are open and both are closed, a broadcast receiver for the message action stays registered and leaks. Both sends should land, and closing every screen should leave no receivers behind.

The existing advice test only covers one submission: it waits for the "意见反馈成功！" toast, checks that the content field is cleared, and reads the first GuestBook row. Nothing exercises a second submission, or the phone field in advice_tel. I suspect some state left over from the first send, or the way the phone number is put into the request, stops the follow-up from posting. I'll find out which in the advice activity. The test should open a new screen with "井盖丢了", set a phone number, click advice_ok, and wait until GuestBook holds two rows. That checks what the server stores, not just a toast.

For ZiXunXiaoXiAty the likely cause is that the receiver for XIAOXI_ACTION is kept somewhere shared, probably a static field. A second instance then overwrites it, and only one registration gets undone on destroy. The fix is to make each activity own and unregister its own receiver, so that destroy order does not matter. The test builds a second controller while the first is still alive, destroys the first and then the second, and asserts through shadowOf on the application that no receivers match an Intent with XIAOXI_ACTION. It should run after the existing pause check, so the chart-UI flag assertion keeps its current meaning.